When the reader is configured with a Wikipedia category tree, the first page it returns is not filtered by Biology relatedness, while every later page is. That happens because the first page is read ahead during initialization, before the category manager exists. Every page, including the first, should be filtered the same way. Otherwise unrelated content can leak into a biology-focused corpus.

In initialization I open the stream, set up the XML parser and then read one page ahead with getNextPage() into currentPage, so hasNext() can answer from it. Only after that try/catch do I build the static wikipediaCategoryManager under the WikipediaReader class lock, rooted at Category:Biology. The filtering probably happens inside getNextPage() and depends on the manager being non-null. So on the first instance in a JVM, the read-ahead page goes through unfiltered. Later instances see the manager already built and filter correctly.

The fix is ordering. I move the synchronized block inside the try, just before the read-ahead, and leave its body alone: same null checks, same class lock, same once-per-JVM behaviour, still reusing an existing manager even if a different tree path is named. Moving it into the try also means an IOException from building the manager, if it throws one, gets logged and wrapped as a ResourceInitializationException like the parser errors. I still need to check which exceptions the manager's constructor and buildDijkstraTree declare, so the catch clause still compiles. When no tree path is given, nothing changes. A test should configure a tree path with a dump whose first page lies outside Biology, and assert that this page is never emitted.